Every run of the application leaves behind a private, randomly named folder under the temp directory, along with the helper programs extracted into it from the jar. Over time these pile up and clutter the user's temp area. The folder and the helpers written into it should be cleaned up automatically when the program exits.

Right now getHelperDir makes a fresh folder once per run through Files.createTempDirectory under tempdir, with the "CATSysNative" prefix, and hands back its path plus a separator. The two places that extract helpers then write the executable to f_str with a FileOutputStream. Nothing ever deletes either the files or the folder, so each run leaves a new unguessable directory behind. The JVM's deleteOnExit fits here: the directory exists for the whole run, and removing it at shutdown is what we want. An explicit shutdown hook that walks the tree would also work, but it is more code for no real gain.

Order matters. deleteOnExit deletes in the reverse order of registration. So I register the directory when it is created, and register each helper file before writing it. That way the files are deleted first and the directory can be removed once it is empty. I register f_str before opening the stream, so a write that fails halfway still gets cleaned up. Registering a path that ends up never created does no harm. A helper still running at exit may keep its file from being deleted on some systems, and if that happens the folder stays too. A test should run the extraction, exit the JVM, and check that both the helper and its folder are gone.